In the option group view, the radio button for each option is held in a one-letter local named `b`. That makes the loop that inflates option buttons harder to read than it should be. The local needs a descriptive name, in line with the naming cleanup going on in the neighbouring purchase and express classes. Behaviour must stay exactly the same.

For each option string in the group, the loop inflates `goods_option_button`, looks up the `RadioButton` by `rb_edit` into `b`, and sets an incrementing integer tag on the inflated root. It then sets the button text, adds the root to `optionsLayout`, and attaches an `OptionClickListener` with the owner, the root view and the button. The only problem is the name `b`, which says nothing next to descriptive names like `tagView`. I'll rename it to `button`, matching the local name `SubmitOrderHandler` uses for its express radio button.

This is a pure local rename, so the tag on the root, the add order and the listener arguments all stay as they are. The existing comment about tag matching in the listener stays correct. `OptionClickListener` is getting its own local renames at the same time, and that doesn't touch the constructor it's called with here. There's no behaviour to test beyond checking that it compiles and that selecting an option still highlights the matching child.